In the edit-order screen, the inner item adapters register their tap handling through unclear short names, `c` with a `v80` listener overriding `n0`. Make tap handling on those nested items read as a normal item-click listener, so the toggle logic is understandable and maintainable.

EditOrderAdapter builds a nested RecyclerView for each product and adds each itemAdapter to itemAdapters. It then registers a click handler by calling itemAdapter.c with an anonymous v80 whose n0 method receives the adapter, view and position. Inside, the handler flips the isSelect state of items.get(position). The names c, v80 and n0 say nothing about their purpose, and v80 is imported from com.veltefen.aar.core rather than from the BaseQuickAdapter listener package.

I am switching to setOnItemClickListener with OnItemClickListener.onItemClick from com.chad.library.adapter.base.listener. I am not wrapping the existing names, because the same pattern appears in FilterAdapter, NewFilterAdapter, several activities and ManagementNameFragment, and those move to the same names too. The handler body stays the same. A test should check that tapping an item at a given position still toggles its isSelect flag both ways.